On the "my study" screen, the list of my learning reservations uses a selector that no longer matches the other "my" lists. Tapping a reservation also builds its Intent through a router method that does not open the reservation detail screen. The screen should open the correct reservation-info view.

Right now ActivityStudyMy loads the page from getMyLearnReservations, wraps it in the retry and request chain, and then maps the result with a SwitchingFunction of kind 8 fed by PageDataSelector.reservationPageSelector. Other screens now pick their selector by its numbered instance: ActivityArtMy uses selector15 with kind 15, and LegacyWorkFragment uses selector3 with kind 3. So this screen should use selector8 to match its kind 8. The click handler calls TypedRouter.studyReservationIntent with reservationItem.reservation and UserType.Normal. The art screen now routes through a method named for the reservation-info screen, so the study router call should become studyReservationInfoIntent.

The arguments stay the same: this, the reservation and UserType.Normal. I keep the early return for a missing item. I still need to confirm that studyReservationInfoIntent exists on TypedRouter and that selector8 exists on PageDataSelector. A test should check that tapping an item starts the reservation-info activity with the reservation and userType extras.